The order list cannot drop a cancelled order by its id when the entry is an OrderDetails. The operation rows also cannot tell such an entry apart from a position or a deal. Pending-order details should be handled like the other orders in the list, keyed by their order id.

Today OrderDetails only implements OperationRecord. It stores the order id it receives alongside the other fields of the details sheet. Code that works on orders in a list of operations finds one by its id and tells order rows apart by their type. That code cannot treat OrderDetails as an order, because nothing ties the class to the common order type. The fix is to have OrderDetails extend OrderRecord, which holds a public final id, and to pass orderId to super before anything else in the constructor. OperationRecord stays as an implemented interface, so existing callers are unaffected.

Giving OrderDetails its own accessor would not help. The list and the row code work against the OrderRecord type, so a subclass is what they can use. A null orderId simply becomes a null id. A test should build an OrderDetails and check three things: it is an OrderRecord, its id equals the orderId passed in, and removing by that id drops it from the order list.